Saving a player's level from the profile screen has no background step that calls the existing level-update routine and tells the user how it went. The wanted outcome: after saving, the loading dialog closes, and a success or warning alert appears depending on the result.

The profile activity already has a method, ActualizarNivel, that returns a boolean. It also has AsyncTask inner classes such as CargarNiveles. Those tasks keep network work off the UI thread and then update the screen in onPostExecute. Nothing runs the level update in that way yet, so there is no place to dismiss progressDialog or to report the outcome. I want an AsyncTask<Void, Void, Boolean> inner class. Its doInBackground delegates to ActividadPerfil.this.ActualizarNivel(), qualified with the outer instance because the class shares the name. Its onPostExecute dismisses the dialog and shows Utils.MostrarAlertaSuccess with perfilTextoPerfilActualizadoCorrectamente on true, or MostrarAlertaAviso with textoErrorActualizarDatosPerfil on false.

Reusing the existing boolean method keeps any error handling inside it, so this task needs no error-code field. The caller probably needs to show progressDialog before it executes the task, and I still need to look at where that call goes. A test should check that the dialog is dismissed and the right alert appears for each result.